The zip helpers `addToZip` and `addFileToZip` build the entry name in a temporary `realPath` variable and then copy it straight into `zipEntryName`. This redundant step makes the code harder to read. The entry-name logic should be simplified, with zip output staying the same.

In both `addToZip` and `addFileToZip`, the entry name is built from `destFolder`. A separator is appended only when `destFolder.trim()` is non-empty, and then either `destFileName` or `srcFile.getName()` follows. That result goes into `realPath`, and `zipEntryName` is set equal to it with no further transformation. The comment in `addToZip` already says entry names are stored as they are, so the middle variable adds nothing. I'll assign the concatenation directly to `zipEntryName` and drop `realPath`. I'll keep the same expression so the behaviour matches.

The edge cases stay as they are. An empty folder gives a bare file name, a whitespace-only folder is kept in front of the name with no separator, and directories are still recursed with the entry name as prefix. Related cleanup elsewhere removes an unused `title` string in the export listener. A test should check that entry names with and without a destination folder come out the same as before.